The Koin factory lambdas, HistoryUseCaseFactory among them, resolve their dependencies through a local handle of an unclearly named type (g48, read from f48.a) to get Kotlin classes. That makes them hard to read and ties them to an odd holder. They should use Kotlin's standard class lookup, the same way in every factory, and resolve exactly the same dependencies as today.

Today HistoryUseCaseFactory reads f48.a into a local g48 called reflectionFactory. It calls getOrCreateKotlinClass on it twice, first for HistoryRepository and then for LotoOfferRepository. Each result goes to scope.get with null qualifier and null parameters, and the values are cast into a new HistoryUseCase. Kotlin's own Reflection.getOrCreateKotlinClass is the usual entry point for this. It delegates to the installed reflection factory. So I'll import kotlin.jvm.internal.Reflection, call it directly at each lookup, and drop the local. Whether f48.a really is that same factory still needs a look. If it differs, the KClass keys Koin sees could differ too.

I'm not adding a shared helper. Each factory stays a self-contained lambda, and the static call is already one line. The lookup order, the null qualifiers, the cast order and the constructor arguments all stay as they are. The same edit goes into BalanceUseCaseFactory, ProfileUseCaseFactory, ProfileSummaryUseCaseFactory, ProfileAggregatorFactory, LimitsUseCaseFactory and probably more. After that, I'll check whether anything still uses g48 or f48. A test should start a Koin scope with stub repositories, build each factory's product, and assert it holds exactly those instances.